The Robolectric form-rendering test shows the messenger atom with an empty room list, so the messenger's row layout is never exercised. It also measures the decor view at a hard-coded 360×1100 (times 3) size that does not match the actual window. The test should render the messenger with at least one chat room, at the window's real dimensions, so the captured form reflects realistic content.

Right now `FormStart.start` builds `MapModelActivity`, idles the main looper, and prints the var name and view class of every atom in the first view. It then measures the decor view with EXACTLY specs of `360 * 3` by `1100 * 3`, lays it out, and reads `getModelView()`. Nothing puts data into the messenger, so its room list has no rows and whatever row views it inflates go untested. The fixed pixel sizes are a guess and can differ from the window Robolectric actually created. I plan to measure with `root.getWidth()` and `root.getHeight()` so the layout matches the real window. That assumes the decor view already has a non-zero size after `setup()` and idling. If it came out as zero, the form would collapse, so I should check the printed or measured sizes.

To get a row, I look up the atom named "messenger1" through `getDocument().getAtomByVarName`. I cast its atom view to `SmartMessengerofAtom` and call `createChatRoom` with two phone numbers, then idle the looper so any posted work finishes. The cast will throw if that atom's view is a different class, which would be a clear failure anyway. I then call `clearRoomList` and idle again. What exactly that method resets, and whether the room still shows as a row afterwards, still needs a look in the messenger code. The test should confirm that the messenger view shows one room row in the laid-out form.